Projects created through the add-project-with-skills parameters can never carry skill types. The constructor always sets skillTypesIds to null, so no SkillTypesIds parts are ever sent. Callers need a way to pass the chosen skill type IDs so the selected skills reach the server.

Right now the AddProjectWithSkillsParams constructor takes the name, description, video, images, media order, challenge rating, challenge ID, the VKontakte cross-posting flag and the presentation file. It hardwires skillTypesIds to null. Its own doc comment says this means the SkillTypesIds parts are never sent for instances built this way, so skills picked by the user are silently dropped. The field already exists and the serialization probably already checks it for null, so the missing piece is a way to fill it.

I'll add an ArrayList parameter right after mediaOrder and assign it to skillTypesIds. Nothing is validated, as before, so null stays allowed and keeps meaning no SkillTypesIds parts. I'll rewrite the comment to say that. Every caller of the constructor needs updating for the new argument, and those call sites still need a look. A test should check that a non-null list produces the SkillTypesIds parts and that null produces none.